The projectile logic in the `Walker` class and its `AttackBox` is hard to read because many of its names say the wrong thing. A value named as a starting X coordinate is really the hit's damage. One named as a base Y is really knockback. There is a "timer" that counts shots, a hit counter that tracks live projectiles, and a direction parameter called `solid`. Helpers like `refresh` and `endTurn` hide what they do. Please rename all of these so they match their real meaning. Gameplay must stay exactly the same. Correct names matter before anyone tunes damage or shot limits here.

In `Walker`, `readAction(anim, offset, dir)` stores `offset + mapInfo.level` in a field called `startX`. `baseY` is set from `box.data.defense` in the constructor. Neither is ever used as a coordinate. Both go straight into `tryAct` and `actAll` against the player, the actors, the current boss and `eventsC`. In those argument slots they probably act as damage and knockback, and I will confirm that against the `tryAct` and `actAll` signatures. `refresh()` only calls `setRemoved(true)`. `endTurn()` sets sub-state 2 and then calls `finishOnce`. `applyState` takes a byte named `solid` and passes it to `mirrorIfLeft`, so it is a facing direction. The local `l` in the kind-1 branch is read from `owner.data.effects[0]`, which `AttackBox.applyHit` treats as an angle.

The same confusion runs through `AttackBox`. `timer` is set to `data.duration * data.effectCount` and grows in `addTime`. That makes it a capacity of shots, not a time. `hitCount` goes up once per spawned effect when `isAlive()` holds. It goes down through `decrementHits`, which `Walker.finishOnce` and `Combatant.finishAction` call, so it counts shots in flight. In `applyHit`, `fromValue`, `toValue`, `kindA`, `kindB`, `canHit` and `timeDelta` are really a position, a direction check and an angle mirror. `spawnEffect`'s `time` argument is really that angle.

I am keeping this a pure rename: fields, methods, parameters and locals only. I could restructure it, for example by bundling damage and knockback into a small value object or folding the removal helper inline. But that would mix a behaviour risk into what should be a naming fix. Every expression stays as it is. Damage is still the passed value plus `mapInfo.level`, and knockback is still `data.defense`. The `finished` guard in `finishOnce` still makes sure the owner's shot counter is released at most once per walker. That matters because a walker can both hit something and reach the end of its move. Whichever happens first decides between removal and state 2, and nothing about that order changes.

Several other places have to move together with this. The callers of `readAction` probably live in `AttackBox`'s spawn path, and they need the new method name. I should also check what they pass as the middle argument, so the new name `damage` is honest at each call site. `Combatant.applyItemTimeBonus` and `Combatant.finishAction` call the old `AttackBox` methods and must switch to the renamed ones. The predicate that gates the live-shot increment gets a name that says it marks limited shots. Before finishing, I will search the project for any remaining use of the old names.

Since behaviour must not change, a test should pin it down from the outside. A walker that hits the player should pass `damage + level` and the defense value as knockback, then mark itself removed. A walker that reaches the end of its path should enter state 2. In both cases the owning box's active-shot count should drop by exactly one, even if both paths are reached. The box should reset its capacity to `duration * effectCount` with zero active shots. Adding shots should grow the capacity by `amount * effectCount`.